The platform interface our game uses for device features has method names that say nothing true about what the methods do. The one called "release" opens the app-store listing, "getCamera" returns the screen's safe-area insets, "stopScan" shares an image, "getResult" returns the path of the image to share, and "setFrameCallback" and "scanFrame" pick an image from the gallery or take a photo. The text callback's "onError" is actually called with the full text after every edit. Each method and callback should be named for what it does, so callers and implementers can read the code without guessing.

Right now the Android implementation of CodeScanner does one thing under each name, and a different thing than the name says. release() builds store URIs from a decoded package name and launches them. getCamera() lazily creates a Bounds and fills it from the stored pixel insets. setFrameCallback() opens the gallery chooser and scanFrame() starts the camera capture, both via ImagePicker and reposted to the libGDX thread. stopScan() shares the file at getResult(), and getResult() works out a cache directory for that file. In requestText, afterTextChanged passes the whole current text to onError, and the interface Javadoc wrongly says onError "gives a message in place of a result".

Nothing is broken at runtime. The trouble is that every call site reads as something else. LevelScene's title handler has to implement "onError" to get live edits, and BoardScreen calls "stopScan" to share an export. I could leave the names alone and add comments, or add well-named wrappers that forward to the old methods. Both keep the misleading names in the interface, and every implementer would still have to fill them in. So I'm renaming the methods themselves: pickImage, captureImage, shareImage, getImagePath, openStore, getSafeArea, and onChange on TextCallback. I'll also rewrite the onChange doc to say it gives the text after each edit, before the result. The method bodies stay exactly as they are. The comments inside this class that mention getCamera, getResult and onError need to follow the new names too.

Since this changes an interface, every implementer and caller has to move at the same time. That means the Headless test double, BoardScreen's share, slot-loading and store calls, LevelScene's screenshot share and its TextCallback, and the tests that build TextCallbacks or call the picker methods. Any other platform implementation, probably an iOS one given the isIos checks, still needs a look, along with any remaining callers of getCamera for layout.

The tests should confirm that the behaviour is unchanged under the new names. Typing in the requestText dialog should report each edit through onChange and the final value through onResult. pickImage should start a chooser titled for selecting a level card and deliver the picked bytes. A cancel followed by a second pick should still work. captureImage should start the image-capture intent with an output URI. With no gallery or camera app, both should give null and shareImage should start nothing. The level-card share test should read its path from getImagePath.